The avatar loader keeps its own copy of the image-download and cache-file-naming logic, separate from the logic the regular image loader uses. The class comment calls it a twin of ImageLoader, sharing the same memory cache, disk cache and loader thread. Because the two copies are kept by hand, they can drift apart. If they do, avatars could be fetched differently or land in differently named cache files than other images. I want avatars to download and name their cache files exactly the way ImageLoader does, with one place to maintain that behaviour.

Right now AvatarImageLoader.downloadBytes builds an HttpGet from HttpRequest.resolveUrl(url) and runs it through appContext's HttpClient. It reads the entity into bytes and swallows any exception, returning null on failure. A private buildCachePath returns null when the URL has no dot. Otherwise it joins the cache directory, CacheNameUtil.toFileName(url) and the extension taken from the last dot. displayImage calls that path builder before it enqueues a CircularLoadTask, and skips the task when the path is null. All of this probably mirrors what ImageLoader does, but duplicated, so a fix on one side won't reach the other.

I'll hold a reference to the ImageLoader singleton, obtained via ImageLoader.getInstance(context) in the constructor, and delegate both operations to it. downloadBytes stays as a thin wrapper, so callers such as CircularLoadTask probably need no change. The private buildCachePath goes away, and displayImage calls the ImageLoader version. I need to check that ImageLoader's downloadBytes and buildCachePath are reachable from here, at least package-private, and keep the same contract. That means returning null on download failure and null for a dotless URL, because displayImage relies on the null check to skip enqueueing. Once the Apache HTTP imports are no longer used here they can be dropped. I'd rather delegate than pull the logic into a new shared helper, since ImageLoader already owns it.

Creating the ImageLoader instance inside the avatar loader's constructor may spin up its own cache and thread early. That is acceptable if it is a singleton anyway, but it is worth a look. A test should check that both loaders produce the same cache path for the same URL, and that a URL without a dot still yields no enqueued task.